Several ContentProvider and listener methods use placeholder parameter names such as arg0, s, t, u, i and sf, so it is hard to tell what each argument means when reading or maintaining them. Give them descriptive names that match Android conventions, keeping behavior exactly as it is.

In HistoryProvider, getType and query take their Uri as arg0. In query, that same value is what setNotificationUri registers the cursor against, so the name hides the fact that it is the request URI. The same pattern shows up elsewhere: CustomListStore's query2, update2 and delete2 take the selection as s or t, and the listener constructors take position as i. I want the names to follow what Android's own signatures call these arguments, meaning uri, selection, position and which, and elsewhere something that says what the value is, like filePath or albumName.

This is a pure rename. Every use in a method body has to follow its parameter, for example the uri passed to setNotificationUri. Where the parameter now shadows a field, as position does, the assignment needs this.position. Parameter names don't affect overriding or callers in Java, so no call sites change. There is nothing new for a test to pin down, beyond the project still compiling and query still registering notifications on the incoming URI.